Weather.gov writes forecast start times with a colon in the offset, such as -07:00. The app's date parsing does not reliably read these, so hourly widget labels and day or month dates can go missing or come out wrong. They should show times in the forecast location's zone.

The hourly widget service parses each period's startTime with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern reads -0700 but not -07:00 everywhere. When parsing fails, the item is still added, but its hour and epoch stay unset, so the hour labels break. Rather than switching the app's pattern to XXX, I drop the colon from a trailing offset with a regex before parsing. Every parse site in the app keeps the Z pattern, and the daily widget and the fragment get the same fix. Z is probably the safer pattern across Android versions.

The test fixtures should now write offsets with a colon, as the service does. This widget test should then check that the second hour label is the next hour in Denver (AppHost.ZONE), shown on a 12-hour clock with "am" or "pm", where hours 0 and 12 both read 12.